On the subscription screen, entering a weight that is not a whole number (for example "70.5" or "abc") crashes the handler. Integer.parseInt throws NumberFormatException, and nothing catches it. Non-integer text should be rejected the way an out-of-range weight already is, by showing the toast. The user then stays on the page and can correct the entry.

Today, when the weight text in SubscriptionViewState is non-empty, ActionHandler calls Integer.parseInt on it twice. It accepts the value only if it is at least 30 and below 181, and anything outside that range falls through to the toast. Text that is not an integer throws NumberFormatException out of the handler, so a stray decimal point or letter takes the screen down instead of producing the usual rejection.

I'll put the parse behind a small private helper that catches NumberFormatException and returns -1. Since -1 is below 30, the existing range check sends it to the same toast branch, and the condition keeps its shape. Wrapping the whole if in a try/catch would need a duplicated toast path, so the sentinel is simpler. Empty text is still guarded by the length check before parsing. Values like "075" still parse to 75 and are still stored as the raw text. The comment about the parse exception needs updating. A test should check that "abc" and "70.5" show the toast and do not advance the page, and that 30, 180, 29 and 181 behave as before.